The hand-maintained CompiledSelection files for our mutations and queries have drifted from what Apollo's code generator emits. They still build single-argument lists through the MiscHelpers.singleArgumentList helper, and their field builder calls are formatted differently. Bring SendAskTheHostEmailMutationSelections and its sibling selection objects into line with the generated form, so diffs against regenerated output stay clean and reviewable.

Right now rootFields builds the "event" field on EventMutation.type and passes its eventId argument through MiscHelpers.singleArgumentList, wrapping CompiledArgument(CompiledVariable("eventId")). That helper is ours, not Apollo's, so these files never match regenerated output. I want the argument built directly: CompiledArgument.Builder taking APIMutations.eventIdArgument.name and the variable, then build(), wrapped in listOf. The variable name "eventId" and the askTheHostFields selections stay exactly as they are. I'll also add trailing commas after the type in each CompiledField.Builder call and split the root calls onto a new line. That is purely cosmetic and matches the generator's layout. The askTheHost email and name arguments still use the array form, and I'm leaving them alone.

The same conversion applies to FindMatchingPersonAndMerge (variable firebaseId), EventConnectionQuery, and FetchQuestionTargeting. FetchQuestionTargeting's enabled argument is the literal true, not a variable, so it needs care. FirebaseFreeEventQuery swaps listOfAll for listOf and needs the notNull import. Whether MiscHelpers.singleArgumentList has any remaining callers still needs a look. A test should check that the root field's argument name and variable name are unchanged in each object.